AuthResponse's writeToParcel serializes its response bundle through opaque helpers on com.bumptech.glide.c_2 (D, u, H) and a magic 20293 constant. The parcel layout is hard to read and verify. It should be written through the standard SafeParcel writer API so its intent is clear, keeping responseBundle as field 1 inside an object header.

Right now AuthResponse.writeToParcel opens a header with c_2.D(dest, 20293), writes responseBundle through c_2.u as field 1, and closes the header with c_2.H. The comment above it explains the order using those letters, which tells a reader very little. The names in the calls say nothing about the parcel format. The sibling classes, UploadResponse, AuthRequest, SyncRequest and UploadRequest, are moving to SafeParcelWriter, and AppDataHelper's empty header block is too, so AuthResponse should match them.

I am importing SafeParcelWriter and calling beginObjectHeader, writeBundle(dest, 1, responseBundle, false), and finishObjectHeader with the returned header. I am assuming c_2.u did not write a null placeholder, so I pass false for writeNull, the same as the other classes. That assumption still needs a look. responseBundle is non-nullable in the constructor, so null should not come up. The comment mentioning D and H probably needs rewording too. A round-trip test through the class's CREATOR should confirm field 1 comes back as the same bundle.